In the search recipes screen, the code that shows or hides the results area when a query is submitted is named and documented as if it toggled a "clear search" button. Other parts of the screen change as well, and this mislabel makes the flow hard to follow. The name and comments should describe what the code really does.

Today `observeViewModel` subscribes to `viewModel.getQuery()` and calls `updateQueryVisibility`. The comment there, and the KDoc on that method, both talk about showing or hiding a clear-search-by-query button. The body does something else: it sets `binding.searchRecipesLayout` to `View.GONE` when the query `isNull()` and to `View.VISIBLE` otherwise. That layout holds the result tabs and pages, so the label and the behaviour don't match. Since other files are changing too, the clear button is probably handled somewhere else now, which makes the old wording even more misleading.

I'll rename the method to `updateResultsVisibility` and rewrite both comments to say it toggles the search results' tabs and pages. I won't touch the visibility logic, so behaviour stays the same. The method is private, so the call in the observer should be the only caller, but I'll search the project to confirm. A test could check that the results layout is gone for a null query and visible otherwise.